The meditate key toggles from its own local guess instead of from the real meditation state. When the server refuses to start meditation, for example because the player has no aperture yet, the key gets out of step. After awakening, one press should start meditating.

Right now `meditating` in ModKeybinds is a client-only flag. Each queued press of MEDITATE flips it, and the flag is only cleared when there is no player or level. Nothing ties it to what the server actually decided. If a press asks to start meditating and the server rejects it (the "no aperture to draw qi into" case), the client still believes it is meditating. The next press then flips to "stop", so the player has to press twice. Meditation ending by movement probably drifts the same way.

The simplest fix is to take the server's synced state, `ClientCultivationState.get().isMeditating()`, in each tick right before handling MEDITATE presses. The existing parity logic stays: an even number of presses in one tick still sends nothing. I prefer this over patching the flag from each sync handler, because the tick already owns the flag. The field's doc comment should say where the value comes from. The test should cover the failed attempt, then `/cultivation awaken`, then a single press that leaves the player meditating.